The privacy policy opens at a different address depending on where it is reached from: the user tab, the first-launch dialog and the shared privacy page helper each hard-code their own URL. Users should always see the same policy, and it should have one place to update.

Right now the privacy row in UserTabFragment calls UrlRouteManager.openUrl2 with its own literal URL. ActivityStackManager.openPrivacyPage already exists and opens the policy through UrlRouteManager.openUrlWithTitle with the title "用户隐私协议", but it uses a different literal address. The WebViewDialog span uses a third one. I could fix just the fragment's string, but that leaves three copies to drift again. So I put the URL in one shared holder, PrivacyLinks.privacyUrl. The fragment then calls ActivityStackManager.openPrivacyPage and no longer needs its UrlRouteManager import. The dialog keeps its "隐私政策" title and only swaps the literal for the shared value.

A side effect is that the user tab now passes a title, which openUrl2 probably did not. The tests should therefore check both the URL extra against PrivacyLinks.privacyUrl and the title extra "用户隐私协议" in UserTabFragmentTest. DialogsTest should compare the exact URL, not only its ending.